The download service tells system-update downloads apart from car-update downloads by comparing against the bare numbers 30 and 31. The comparisons sit in several places: stopping downloads, choosing notification text, and sorting new loaders into the system or car list. Nothing in those places says what the numbers mean, and the rest of the project already has named values for these two update types. The service should use those shared named values everywhere, with no change in behaviour, so the code reads clearly and cannot drift if the type codes ever change.

Right now DownLoadService hard-codes the update type codes. When it clears all downloads, it calls stopFileDownload with (short) 30 and (short) 31. Inside stopFileDownload, a check against 30 stops every loader in SysUpdateDownloaders. The progress-notification update and the initial notification setup both test 30 and 31 to pick the system_package or car_package string. When a file download starts, a type of 30 puts the loader into SysUpdateDownloaders, and anything else puts it into CarUpdateDownloaders. Each of these spots repeats the same meaning with no name attached, so a reader has to guess which number is which.

Constant already holds UPDATE_TYPE_SYS and UPDATE_TYPE_CAR, so I only need to reference them. I am not adding a new enum or a separate local pair of constants. Because stopFileDownload takes a short, and Java will not narrow a constant when passing it to a method, the two calls in the clear-all path only compile without a cast if those constants are declared as short. That is probably already the case, but I still need to check the declarations. I also need to confirm they really equal 30 and 31. If they hold different values, this stops being a pure rename and breaks matching against whatever type values the callers pass in.

I want the control flow to stay exactly as it is. The loader-sorting branch still sends every type that is not the system type into CarUpdateDownloaders, and I am keeping that fallthrough. The notification code still has its final else branch for other types. I am only swapping literals for names, not tightening any conditions. Any remaining literal 30 or 31 elsewhere in the service or in its callers still needs a search, so that the meaning is not split between numbers and names.

A test should show that behaviour is unchanged. Stopping the system type should stop only the system loaders. The clear-all path should still reach both types. The notification text should use the system package string for the system type and the car package string for the car type. A new download should land in the correct loader list for each type.